The browse landing layout repository no longer fits the shared layout and feed model. The repository interface it implements and the layout model classes have been renamed, and the feed source type is now named differently, so this class no longer compiles. The browse landing screen needs to keep working as it does today. Every identifier should get one standard layout, and that layout's single section should point at the browse feed URL. The feed repository that reads that section expects the new feed source type.

Right now `BrowseLandingLayoutRepository` overrides `getLayout(identifier)`. It calls `endpointRepository.fetchBrowse()` and maps the URL into a `Layout2`, and it ignores the identifier. It builds that layout with the old argument names: `layoutType` set to `Layout2.LayoutType.STANDARD`, `headerData` whose `StandardComponentData` takes `content = EmptyHeaderState`, and `data` holding one `LayoutSection`. That section has `source = DataSource.Feed(url)`, `filters`, and `LayoutSection.ActionBar2`. The shared model has moved on. The `LayoutRepository` method is now `fetch`. The layout type enum lives on `Layout`. The constructor parameters are now `type`, `header` and `sections`. The header data parameter is `detail`. The section takes `dataSource`, `updates` and `ActionBar`. `DataSource` has become `Destination`.

I keep the behaviour exactly the same and only move onto the new names. The layout and the section still share the id "abc-browse-landing-layout". The title stays empty. The updates and action-bar items stay empty. The trailing null argument stays as it is. I could keep a `getLayout` wrapper, but the interface no longer declares it, so I rename the override instead. The source type matters most here. `BrowseLandingFeedRepository` casts `parameters.dataSource` to `Destination.Feed` and throws ClassCastException for anything else. If I left this side on a different feed type, the screen would crash when it builds the chain. I update the KDoc so it names `Destination.Feed` as well.

The imports change to `Destination` and `Layout`. A test should check three things. First, `fetch` returns a `Layout2` of type STANDARD with exactly one section. Second, that section's `dataSource` is `Destination.Feed` carrying the URL from `fetchBrowse`. Third, an error from `fetchBrowse` still fails the Single unchanged.